The empty/error state of the stock addition history card shows an icon resolved through an unclear external call, not through the catalog module's own resources. The error illustration should come from the catalog's own drawable so it reliably renders the intended image and stays maintainable.

In CatalogStockAdditionHistoryCard, the fallback branch renders a PBErrorCard whose icon is painterResource(com.google.android.gms.measurement.internal.e0.z()). That reference's purpose is unclear. It probably does not give a dependable handle on the error illustration. The catalog module already has a generated resource accessor, CatalogRes, in the scanbarcode screen package with an illustration_error drawable. So I will point the icon at CatalogRes.drawable.illustration_error and add the imports for CatalogRes and illustration_error. I am not adding a new resource or wrapper, because the existing accessor is the one the module uses for its assets.

CatalogSearchVendorContent builds a PBErrorCard with the same odd icon call, so I am fixing it the same way to keep the two error cards consistent. The title in CatalogStockAdditionHistoryCard still uses another unclear call, androidx.localbroadcastmanager.content.a.g(). That needs a look of its own. I am leaving the title and subtitle untouched in this change. A UI or screenshot test should pin down that the empty history state renders the illustration_error drawable.